The banner adapter loads its cover image through single-letter calls on the Fresco builders (a(true), l(), b(request), k()). These say nothing about what they do. The cover-loading code should call Fresco's named methods, so readers and maintainers can tell what happens and the code keeps compiling against the library.

Right now BannerPagerAdapter parses the URL and builds an ImageRequest with the DEFAULT cache choice. It then chains a(true) and l() on the ImageRequestBuilder. Next it passes the request to b() on the controller builder from Fresco.newDraweeControllerBuilder(), and the result of k() is set on coverView. From context, a(true) probably turns on progressive rendering, l() builds the request, b() sets the image request, and k() builds the controller. The names are unclear, though, and nothing else in the method explains them. I'll use setProgressiveRenderingEnabled(true), build(), setImageRequest(request) and build().

The same call sequence shows up in the featured header and popular adapters, and the featured banner adapter uses a(true), o(), b(request) and i() instead. I'll switch those to the named calls as well, so every cover loader reads the same way. I don't mean to change behaviour: the cache choice stays DEFAULT and progressive rendering stays on. A test should check that coverView ends up with a controller whose image request carries the parsed URI, DEFAULT caching and progressive rendering enabled.